The Ashlord line test fights the First Omen by calling the vanilla attack method directly. The player carries the smith's greatsword and is in Epic Fight battle mode, so a real attack key press triggers the combo attack skill instead. The test should drive the fight the way a player actually does, so it checks the gameplay path that players hit.

The test gives the player a netherite sword before the loop, which places them two blocks east of the dragon each iteration. It calls player.attack(dragon) and then ticks 11 times, for at most 1000 rounds or until the dragon dies. That direct call skips Epic Fight entirely. In battle mode the attack key does not reach vanilla attack: it asks the combo attacks skill to cast. So the test proves the dragon can be killed through a path a player in this state never uses.

I will get the ServerPlayerPatch from EpicFightCapabilities. Each round I will request casting of the skill in SkillSlots.COMBO_ATTACKS with an empty CompoundTag. This is what the key press sends, so it is better than faking a swing. The swing hits where the player looks, not a chosen target. Setting the position each round keeps the player east of the dragon, but facing also matters. I set the yaw to 90 once, before the loop, so the player faces west toward the dragon. I assume the yaw holds across ticks, since nothing in the loop resets it. I also assume the patch is already in battle mode because of the greatsword, which the comment relies on; that needs a check if the test fails. The 11-tick gap probably also gives the combo animation time to land before the next request. The test should still show the dragon dying within the loop bound and the line moving on after the trailing 40 ticks.